StoreVoucherListViewModel, along with the other Hilt view models in the app, is registered through a plain string-keyed map and key set. The Hilt view model factory probably does not find these entries, so creating these view models may fail at runtime. Register them so that the Hilt view model machinery resolves them.

Today StoreVoucherListViewModel_HiltModules contributes two things. One is a `@Provides @IntoSet` string with the class name. The other is a `@Binds @IntoMap @StringKey` binding from that name to the view model. Neither carries a qualifier, so both land in the unqualified `Set<String>` and `Map<String, ViewModel>` multibindings. The Hilt view model factory probably reads only the qualified collections, which would make these view models invisible to it. The fix is to add the `@HiltViewModelMap.KeySet` qualifier on the set contribution and `@HiltViewModelMap` on the map binding, importing the annotation from `dagger.hilt.android.internal.lifecycle`.

The existing comment warns that the set key must stay equal to the StringKey. I keep both strings unchanged and move them into the qualified collections together, so that pairing still holds. The same gap exists in the other `_HiltModules` classes, such as Home, Main, Search, Promo and ReportAddress, and each needs the identical qualifier pair. A test should check that each view model can be obtained through the Hilt factory by its key.